The javadoc and inline comments on the audio sampling rate slider say its range and recommended mark come from the "current" rate. The code actually uses the default rate. The wording should say "default" so that readers don't expect the slider to follow the stored setting.

In AudioSamplingRatePreference, the max value is set to CinemaSettings.getDefaultAudioSampleRate() times 1.5, and the recommended value is set to the same getter. The class javadoc describes the slider as ranged from the current rate. The inline comment calls the current rate both the recommended mark and the starting value. Those comments don't match the getter being called. Someone reading them could assume the ceiling moves whenever the user changes the setting, and it doesn't. The fix is to the wording only. I'm not changing behaviour, because the bitrate sliders follow the same default-based pattern and this class says it mirrors them.

The bitrate and video bitrate preferences have the same "current" wording, so I'm correcting them alongside this one to keep the three sliders consistent. The audio bitrate javadoc can say that its default comes from the back camera's high-quality profile. The logic stays as it is, so there is no new behaviour for a test to cover. The only thing worth checking is that the comments still describe the getters they sit next to.